Fragments across the app reach their host through `lifecycleActivity` and not through the standard `activity` accessor on the AndroidX `Fragment`. This blocks moving these screens onto stock AndroidX fragments. We want every fragment, CongratzFragment included, to use the standard accessor with unchanged behaviour.

CongratzFragment uses `lifecycleActivity` in three places. It sets `requestedOrientation` to portrait in `onCreateView`. It passes the host to `CoachingProgramUtils.openProgressReport`. It passes the host to `CoachingProgramUtils.getProgressReport` when no report is cached yet. The name is probably a nullable accessor from an older fragment base or extension, and it is unclear whether it will survive the move. AndroidX's `activity` is also a nullable `FragmentActivity?`, so swapping it in one-for-one keeps the same null handling. The safe call on the orientation line still skips the request when the fragment is detached.

I'm not using `requireActivity()`. Where the current code tolerates null, that would turn a silent skip into a crash, so the plain nullable `activity` keeps behaviour identical. The same swap is needed in the other fragments and timer closures. It has to be finished everywhere before the old accessor can go, and a project-wide search for leftover `lifecycleActivity` uses still needs doing. A test should check that the orientation is locked to portrait and that the progress report opens through both the cached path and the fetched path.